Click and long-press handlers, and the fragments that own them, cast everything they read from typed adapters, presenters and view bindings to the type those fields already have. The redundant casts clutter the code and hide the real type information. We want them dropped, with no change in behaviour.

In PatternItemClickListener, the item at the clicked position is read with `this.fragment.adapter.getItem(position)` and then cast to PatternBgRvItem. The adapter is a PatternBgAdapter, and the fragment's own code calls `this.adapter.getItem(position)` in the same way. So `getItem` probably already returns PatternBgRvItem through the adapter's generic parameter, and the cast does nothing. Dropping it leaves the null check and the red-point handling for "CutoutBG" exactly as they are. Because the value is never anything other than a PatternBgRvItem, there is no ClassCastException path to keep.

The same cleanup belongs in the related places: presenter and binding casts in PatternBgFragment, the String cast in ImportFontFragment's ItemChildClickHandler, and the SortableItem and binding casts in ItemLongPressListener. Each of these still needs a check that the field's declared generic type really lets the cast go. This is the reason I remove the casts rather than add new local variables. In this file, the cast on `patternBgFragment.binding` stays in place.

The build passing is the real test. Existing click behaviour, including red-point removal, should behave the same as before.